Several timeline handler classes begin their callbacks by copying their own fields into local variables of the same name, sometimes declared with the broader `TimelineViewHolder` type. This hides the field's real type and adds clutter. I'd like these handlers, starting with `PollVoteFunc`, to use their fields directly, with no change in behaviour.

In `PollVoteFunc.call` the first statement copies `this.holder` into a local `TimelineViewHolder holder`. That local shadows the field, so `Objects.requireNonNull(holder)` and everything after it go through a copy typed as the base view holder. The field's declared type is probably `PollItemViewHolder`, which is the holder type this class imports, so the local only widens the type. It reads the same value at the same moment. Dropping it leaves the null check and the later uses resolving to the field, and they see exactly what they saw before. The only difference would come from something reassigning the field in the middle of `call`, and that seems unlikely since the field is probably final.

I'm not retyping the local instead, because any copy would still be redundant. Once the local is gone, the `TimelineViewHolder` import becomes unused and has to go too. `PollItemUpdateFunc`, `TimelineLoginAction`, `RecentAttendeeClickListener` and the two attached-author click listeners get the same cleanup. In the author listeners this also drops the `AbstractTimeLineContentEntry` import. There is no behaviour to test beyond existing coverage. A test should still confirm that the vote path throws on a null holder and otherwise returns the same result.